This panel's reactive code refers to RxJava types and factories by short, unclear names, such as the return types of toObservable and initFromIntent and the static calls that build them. That makes the code hard to read, review and match against the library's documented API. The panel, and the sibling panels and fragments that use the same chains, should name these types and factories by their public RxJava names. Runtime behaviour must stay exactly the same: the same values are emitted, and the same errors and busy-session handling occur.

Today initFromIntent and toObservable both return io.reactivex.u<Boolean>. toObservable wraps its flag with u.b. The flat-map in initValue is cast to io.reactivex.b.g<Boolean, io.reactivex.y>. logTryoutEvent starts its chain with u.c on a Callable. From how these are used, u is a single-value source: u.b wraps a ready value and u.c defers to a Callable. The cast type is the mapping function and y is its source type. So I plan to map u to Single, y to SingleSource, and b.g to io.reactivex.functions.Function. u.b with a value becomes Single.just and u.c becomes Single.fromCallable.

The subtle part is that u.b is overloaded. In this file it always receives a plain boolean, so Single.just is correct here. In other call sites, such as the upload path in AiCamFragment, it receives an exception, and there it has to become Single.error. I have to check every u.b call for the type of its argument rather than replace them all blindly. The short chained operators in this file, .a and .b, are a separate question. I leave them as they are for now, so that this step stays purely about types and factories. The same renaming has to carry through CameraBasePanel, MultiBrandBasePanel, LiveMakeupMenuPanel, AiCamFragment and the other users, imports included. Otherwise overrides of toObservable and signatures like init stop lining up.

A test should pin down that toObservable emits exactly the flag it is given. It should also check that initValue still closes the busy session and then reapplies the makeup. Finally, logTryoutEvent should call createTryoutEvent lazily, and any error it raises should be ignored.